Activities and adapters inflate layouts through a home-grown ViewBinder helper, and the generated bindings extend a private DataBindingBase. The app should use the standard Android data binding library instead, so the layout code follows the platform's supported path and the in-house copy can eventually go away.

Right now NumberGeratorResultActivity calls ViewBinder.setContentView(this, R.layout.grid_layout) to get its GridLayoutBinding. The other activities do the same through that helper, as do OfficeListAdapter and RtoOfficeActivity's detail dialog through ViewBinder.inflate. The binding classes themselves extend DataBindingBase and take a BindingComponent, so the whole stack is a parallel copy of the library. The framework's DataBindingUtil exposes setContentView and inflate with the same argument shapes, so each call site can swap directly. Here that means importing android.databinding.DataBindingUtil and dropping the ViewBinder import.

The swap only works if the binding classes really are ViewDataBinding subclasses with DataBindingComponent constructors. So ListViewItemsBinding and its siblings must move too, and each layout needs to map to the right generated class. ViewBinder should probably not be deleted until every remaining caller is checked. A test should confirm each screen inflates and that binding.toolbar and binding.searchEditText come back non-null.